The device entity classes carry many public getters that nothing in the SDK reads: location, owner account and alias, supported commands, supported network-configure methods, features and house id on Device, with similar leftovers elsewhere. I want that dead read surface trimmed so the entities expose only what is actually used and are easier to maintain.

Today Device has a getter/setter pair for each of location, ownerAccount, ownerAlias, supportCmds, supportNetworkConfigureMethods, features and houseId. The setters probably matter because the objects get populated from platform responses. The getters seem to be dead weight that only widens the public API. The same pattern repeats in the other Device variant, both DeviceDetailInfo classes, DeviceAddState and several result classes. So I'm removing those getters in all of them together rather than one class at a time. In DeviceOtherInfo the duplicated fields can go by extending the platform entity of the same name.

I'm keeping the setters and the fields outside DeviceOtherInfo, so nothing changes about how the objects are filled. The risk is any reader I haven't accounted for. A compile of the whole project will surface direct callers. Reflection-based use is harder to catch. If a JSON library or a Parcelable path builds its output from getters, these fields would silently drop out, so I still need to check how these entities are serialized. A test should show the project builds and that serializing or copying a Device still carries whatever fields callers depend on.